Every time playback begins, the music service asks to be started again, even when it is already running in the started state. Each of those requests queues a fresh start command. Playback should keep the service alive with a single start request. After the service stops itself, the next play should start it again.

Right now the play path in `MusicService` activates the session and then calls `startService` for itself unconditionally. The goal is that it stays alive after the screens unbind. That is right the first time, but on every later play, including resuming after a pause, it sends another start request. Each one produces another `onStartCommand`, which runs the command handling again for nothing. I want to track whether the service is already started and skip `startService` when it is.

A boolean field, `mIsStarted`, is enough. It is set just before the start request in the play path. It is cleared in `onStartCommand` right before `stopSelf()`, in the branch that pauses playback and switches the sleep timer preference off. Without that reset, the next play would skip the start, and the service would only be bound. If the service is destroyed and created again, the new instance probably begins with the field false, which is what I want.

A test should bind the service and play twice, then check that only one start of `MusicService` was requested. It should then run the stopping path, play again, and see a new start request.